The carousel item content still sizes itself with older, component-specific theme tokens. It uses the `spacing` padding for the row gap and the cell padding, and the `cornerRadius` shape for the rounded cell backgrounds. Other screens are moving to a shared, generic token scale for paddings and shapes, so this carousel should do the same. It should use the small generic padding step for gaps and inner padding, and the standard generic corner shape for its cells. The carousel then follows the same design scale as the rest of the app, and theme-wide adjustments reach it consistently.

Right now the carousel row is built with a horizontal arrangement whose spacing comes from `AppTheme.paddings(composer).spacing`. Inside it, each cell (the first one always, and the second only when `cellModel.second` is non-null) gets a weighted modifier with weight 0.5. That modifier is clipped to `RoundedCornerShapeKt.a(AppTheme.shapes(...).cornerRadius)` and drawn with `backgroundSecondary` using the same rounded shape. The cell is then wrapped in `clickableCell` and `secondaryClickable` and finally padded by `paddings.spacing`. These are the only spots in this block that use the older, purpose-specific token names. The outer row padding already uses `paddings.normal`, and the background colours already use the generic `backgroundPrimary` and `backgroundSecondary`.

The need comes from the wider token cleanup. The other files touched in this change replace component names such as `itemCorner`, `bannerCorner`, `bannerPadding`, `bannerGap`, `contentPadding`, `iconGap` and `cornerRadius` with a shared scale: `normal`, `small`, `tiny`, `minuscule`. This carousel is one of the remaining consumers of `paddings.spacing` and `shapes.cornerRadius`. It has to move over too, probably so that those old fields can eventually go away.

The mapping I'm choosing is that `spacing` becomes `tiny` everywhere here: the row's inter-cell gap, the inner padding of the first cell's `stateModifier`, and the padding on `modifier5`. `cornerRadius` becomes `shapes.normal` in both the clip and the background shape of both cells. That matches how the ComposeScreenLambda file maps `cornerRadius` to `shapes.normal`. Keeping one mapping across files matters more than hand-picking per site.

I'm considering whether to introduce a local variable for the shape to avoid repeating `RoundedCornerShapeKt.a(AppTheme.shapes(composerImpl).normal)` four times. I'll keep the existing inline structure. The change is then purely a token swap, and the composer call pattern is left untouched. The replaceable group keys such as 693286680 and -1344045279 stay as they are, and the order of the `ControllerCallbackAction` indices 0 through 9 is unaffected.

The edge cases are mostly about symmetry. The two cells must stay visually identical, so the second cell, which exists only when `cellModel.second` is present, has to receive exactly the same tokens as the first. Otherwise a single-item carousel and a two-item carousel would differ in corner radius or padding. The clip shape and the background shape must also agree, or the background's corners would not match the rounded clip. If `tiny` and `normal` don't equal the old `spacing` and `cornerRadius` values, the visual result shifts slightly. That is intended alignment with the design scale, but it's worth checking the numeric values in the theme definition.

Beyond this file, I still need to check the remaining consumers of `paddings.spacing` and `shapes.cornerRadius` before those fields can be removed. A test should pin down that the row arrangement spacing equals `paddings.tiny`. It should check that both cells are clipped with `shapes.normal` and padded by `paddings.tiny`. It should also check that the second cell renders only when `cellModel.second` is non-null, with the same styling as the first. A screenshot test covering both the one-cell and two-cell cases would catch any mismatch.